The screen for managing receiving bank accounts is hard to read and maintain. Its request chains, event-bus calls and pull-to-refresh callback use short, unclear names that say nothing about what they do, and its calls into the network layer still use the old service and request-body names. Other screens are moving to the project's current networking names and to plain, descriptive calls. This screen should do the same, while setting the default account, deleting an account, loading the list and pull-to-refresh all behave exactly as they do now.

Three network calls in this activity follow the same pattern. Setting the default account and deleting an account each build a parameter map, sign it with okUtills.getSignParamer, and wrap the request in RxSchedulers.applySchedulers. The chain binds to the DESTROY lifecycle event, shows the wait dialog on subscribe, and then calls two operators named A3 and r1. The argument passed to A3 is AndroidSchedulers.mainThread(), and the block passed to r1 calls hintWaitLoadingDialog. The list load builds a second signed map with ShowTypes and goes through the same service. The requests are created with retrofitUtils.getApiService() and retrofitUtils.getRequestBody. Event registration is EventBus.f().t(this) in setup and EventBus.f().C(this) in onDestroy, and onRefresh takes a parameter typed f_2.

The cause is naming, not behaviour. These names do not say what they do, so a reader has to guess that A3 is a scheduler switch and r1 is a terminal cleanup hook. The neighbouring screens are being moved to the clearer vocabulary. They use retrofitUtils.getApi() with buildJsonBody, observeOn and doFinally for these steps, EventBus.getDefault().register/unregister, and RefreshLayout from the smart refresh library for the refresh callback. This screen should match so the project reads consistently. The renamed service methods are setDefaultCollectionAccount, deleteCollectionAccount and getMyCollectionAccount. Their request arguments are unchanged: the same signed strings wrapped by buildJsonBody.

I keep the existing structure: RxSchedulers.applySchedulers, bindUntilEvent, and the same order of doOnSubscribe, then the main-thread switch, then the cleanup hook. I do not fold this into a shared helper, even though the three chains repeat themselves. That would change more than the naming and make the rename harder to review. Order matters here. doFinally should stay after observeOn so the dialog is hidden on the main thread, which is probably what r1 in that position was doing. I also leave the subscribe handlers alone.

A few things need care. The comment near registration says onDestroy must keep the matching unregister, so register and unregister have to move together to getDefault(). Otherwise the activity either stops receiving onEvent or leaks its subscription. The onRefresh override only compiles if RefreshLayout is the type the base listener expects, so the import swap has to match whatever interface BaseActivity implements. The old g1.f_2 import goes away. The service interface and the RetrofitUtils helpers still need a look to confirm that getApi, buildJsonBody and the three renamed endpoints exist with the same request and response types. If they don't, the subscribe lambdas' data types would drift.

A test should pin down the behaviour that must not change. Setting a default account and deleting an account should show the wait dialog and hide it on both success and error. The list should load through the renamed list endpoint with the ShowTypes parameter still present. Pull-to-refresh should call loadData(true). The activity should register with the event bus on create and unregister on destroy, so events after destruction are not delivered.